The archive screens on Android TV have no test coverage. The phone archive is tested for browsing, viewing, sharing and deleting, but on TV nothing checks that folders and files list with the right sizes and names, that the grid setting survives leaving the archive, that the viewer plays, pauses, seeks, switches files and zooms with the remote, that deletion works, or that an archive folder that cannot be created shows the error. I want these TV flows covered too. The existing phone seek check should also become deterministic, and large fixture files should be cheap to create.

Today the test class builds fixtures with a `file` helper that fills the file by writing a zero-filled byte array of the requested size. That is fine for a few kilobytes, but the viewer tests need a video fixture of tens of megabytes, and allocating and writing that much per test is wasteful. Only the length matters, so I will open the file with `RandomAccessFile` and call `setLength`, which gives the same reported size without the cost. The main phone video fixture grows from 4 MB to 40 MB. Probably a longer file means playback does not reach the end while the test is still checking progress, and the seek steps stay measurable.

The phone seek check is racy. It presses play and then touches the bar at 75% and waits for progress to reach at least 75, so ordinary playback could satisfy the assertion without the seek working at all. I will seek while paused, idle the looper, and assert progress is exactly 75. Then I press play, confirm the pause button shows, and wait for progress above 75. That proves both that the seek landed and that playback resumes from it.

For TV I need a few helpers. `longPress` is hard-wired to `preset_items_view`, but the TV list uses `items_view`, so it will take the list id and the phone callers pass theirs. A helper opens `TvActivity` and clicks the archive entry. Another sends down and up key events. Focus moves on the next frame, so it first idles the main looper for 100 ms, otherwise a DPAD key goes to whatever had focus before. A third reads the text of the tooltip view, because the TV viewer reports file names, zoom level and errors there rather than in toasts.

The browsing test pins the folder order with Door before Gate, and the size text "1.5 KB" and "3 MB". After opening Gate it checks the listed names and the title "Archive - Gate". The listed name for the VLC-style recording is asserted as "record-2024-01-02-10h11m12s.avi", not its on-disk name, so whatever naming the listing applies is pinned too. It then switches to the grid, backs out to `TvStreamListFragment`, and reopens the archive to show the two-column span is remembered.

The viewer test covers the remote-driven paths. It pauses, then DPAD right on the focused progress bar must advance progress by at least 4. It also checks play, audio toggling, and the photo button's "cannot make photo" tooltip. For navigation, the first Back hides the buttons, and left and right step through files, wrapping past the ends. The photo view sits before the first video and comes back after the last. Back is layered in the zoom part: DPAD center zooms to 200 with "x2" shown, the first Back returns to 100, the next hides the buttons, and the last returns to `TvArchiveFragment` with the folder title intact.

The deletion test removes a folder and a file from the list through long press and the delete action, each with its own confirmation text. It also deletes the last remaining file from inside the viewer, which must fall back to the list. The failure test uses the existing symlink-into-a-regular-file trick so the archive root cannot be made. It expects the internal error toast, expects to stay on `TvStreamListFragment`, and cleans up the link and blocker afterwards.